ConsoleInstructionsRoute no longer lines up with the ResultItem interface. Its overrides use their own method names, such as version, titleFor, showsTopBar and routePattern, so the class does not satisfy the contract that the routing code calls. The lanveLin instructions screen needs to implement ResultItem again so it builds and resolves. Its route pattern, version, theme and bar settings must stay exactly as they are now.

Each method in ConsoleInstructionsRoute carries @Override, but the names it uses (version, titleFor, backgroundStyle, launchMode, showsBottomBar, showsTopBar, themeMode, keepsScreenOn, subtitleFor, routePattern) are probably not the ones ResultItem declares. The compiler therefore rejects the class, and callers that ask ResultItem for getRoute or hasTopBar could never reach these values. I could add default bridge methods on the interface instead. But MultipleConsolesRoute is being moved to the same names: getTitle, hasTopBar, getBackgroundStyle, getLaunchMode, keepScreenOn, hasBottomBar, getSubtitle and getRoute. So the interface's names are the agreed ones, and renaming the overrides is the consistent fix.

I have to map each method by what it means, not by where it sits. showsBottomBar becomes hasBottomBar and keepsScreenOn becomes keepScreenOn, and every body stays as it is: "1", null titles, themeColor, LaunchMode.DEFAULT, false for both bars and for screen-on, and ThemeMode.LIGHT. The route string "/lanveLinInstructions/{screenIndex}" must not change. The comment on it says LanveLinStepAction builds "/lanveLinInstructions/" plus the next index, so the two strings have to stay in step. Any other ResultItem implementors, and any direct callers of the old names, still need a look. A test should check getRoute against the path LanveLinStepAction produces, and check the flag and theme values returned through the interface.